The DpsLog utility exposes more logging overloads than the project uses. There are throwable-with-format variants for verbose, debug and info, and throwable-only variants for warn and error, and these add surface area and maintenance cost for no benefit. Trim the class to the overloads callers actually rely on, keeping behaviour unchanged for the ones that remain.

DpsLog is a thin static facade. Every level method forwards to a shared log(priority, category, throwable, format, args) helper. Over time it has picked up a full grid of overloads: every level with and without a Throwable, plus bare Throwable variants. Several of these are probably dead, namely v, d and i with a Throwable and format, and w and e with only a Throwable. Keeping them invites inconsistent usage and makes the API look bigger than it is. I'll delete those five and leave v/d/i/w/e with format, w/e with a Throwable and format, and d with a bare Throwable. The central log helper stays as it is.

I'm choosing to remove them outright rather than mark them @Deprecated. Nothing outside the project should depend on this class, and deprecation would only keep the clutter around. The risk is at compile time. Any remaining caller of a removed overload will fail to build, or, worse, resolve to a different overload. A call like e(category, throwable) with nothing else could still match the varargs format version only if the types lined up, and a Throwable is not a String, so it won't. Still, I need to search the codebase for every call site first. No behavioural test is needed beyond a clean build. The kept overloads still route to log with the same priorities.